The view-binding classes call butterknife's Utils helpers under unclear one-letter names like b and c, sometimes in the same method as the readable findRequiredView. This makes the binding code hard to read and check. Every binding class should use one consistent set of descriptive helper names.

In MyQrcodeActivity_ViewBinding, toolBar and llIndicator are filled through Utils.b(source, id, description, type). That call looks up the view by id under source and returns it as the requested class. viewPager is found first with Utils.findRequiredView, because the same view also gets the page-change listener, and is then cast through Utils.c. The readable findRequiredView sits next to the unclear b and c, so the intent is hard to confirm. I am renaming these calls to findRequiredViewAsType and castView to match findRequiredView. I am not adding local wrappers or aliases, which would only add another layer. The arguments and the "field '...'" description strings stay exactly as they are, so behaviour and error messages should not change.

The sibling binding classes need the same treatment. Some of them also still use one-letter annotation names (am, i) or import butterknife.internal.d directly. The ((ViewPager) view).a(pageChangeListener) call here keeps its unclear name and probably needs a separate look.

A test should bind the activity and check that toolBar, viewPager and llIndicator are set. It should check that a missing id still fails with the field description, and that a page change still reaches onPageSelected.